The work order screen, the related-list tabs and the asset screen call DataFormatter helpers under names the class does not provide. Those calls don't resolve and the screens don't build. The helpers should be reachable under the names the screens already use, with the existing behaviour and no change at the call sites.

DataFormatter already does the work the callers want. sortChildrenByParent orders children against a parent array. sortSectionsBySequence drops hidden related lists and orders the rest by sequence. findTabIndex finds a tab's position in a fragment list. What's missing is the names: the work order screen calls sortChildrenByParentList, the related-list code calls sortGarroTor and sanitizeArray, and the asset screen calls indexOfTab. I add thin delegating statics rather than renaming the originals, because other callers probably depend on the existing names. Editing every screen would spread the change across more files. sortGarroTor is an unclear name, but it is what the tabs code calls, so I keep it. I document it as the sequence sort.

sortGarroTor and sanitizeArray both forward to sortSectionsBySequence. Neither adds any sanitising of its own, and I should confirm that is all the tabs caller expects. Null or empty inputs behave exactly as they do in the original helpers. The delegates need JSONArray, ArrayList and Fragment imported, which the file probably already has for findTabIndex. A test should check that each new name returns the same result as its original for the same input.